EleGalleryUI and MJJHomeActivity each build their picture grid with their own anonymous adapter, and the two are copies of each other. Both lay the images out as square-ish cells, a third of the grid's width tall, cropped to fill and loaded by address. Any fix or tweak to how these grid cells look or load has to be made twice. The two screens should share one definition, so they stay identical and the duplicate goes away.

Today EleGalleryUI collects image paths from a MediaStore cursor into a list and gives the GridView an anonymous BaseAdapter. That adapter reuses the convertView as an ImageView, or creates one with CENTER_CROP and a height of parent.getWidth() / 3. It then hands the path to ImageLoader. MJJHomeActivity has the same anonymous adapter. The only real difference is the Context it captures, EleGalleryUI.this or MJJHomeActivity.this. So the natural shared piece is a named adapter that takes a Context and the list of strings. I'm putting it as a public static nested PictureAdapter in MJJHomeActivity, not in a new file. MJJHomeActivity keeps its current behaviour, and EleGalleryUI can reach the adapter through an import of that activity. Being static, it doesn't hold an outer activity. It keeps the caller's list rather than copying it, so whatever images holds when the grid asks is what shows.

Once EleGalleryUI passes this and images to the shared adapter, its imports for ViewGroup, AbsListView, BaseAdapter, ImageView and ImageLoader go unused and should be removed. MJJHomeActivity needs a Context import. The empty-state TextView logic stays where it is in both screens. A test should check that both grids show one cell per image with the same crop and one-third-width height. It should also check that an empty list still shows the "no images" text.